When scrolling the YouTube grid quickly, tiles sometimes show the wrong video thumbnail: a recycled tile ends up displaying an image that belongs to an item it showed earlier. Each tile should only ever show the thumbnail for the item it currently displays, so the grid stays trustworthy while browsing.

In getView, I already reset category_image to the profileloading placeholder so a recycled tile doesn't keep the old picture while loading. But the thumbnail is fetched asynchronously, and when it arrives the code posts a Runnable through mainActivity.runOnUiThread that unconditionally calls setImageBitmap on mViewHolder1.category_image. If the view was rebound to another position meanwhile, that late callback overwrites the new item's image. There may also be a Picasso load still pending against the same ImageView from a previous bind, which could land late too.

I'll cancel any Picasso request on the ImageView at bind time, then give each bind a fresh identity object stored in the holder as bindToken. The callback captures its own token and only sets the bitmap if the holder's token is still the same. I prefer this to comparing URLs because two positions can share the same video URL and a per-bind token is unambiguous. MyViewHolder needs the new field. A test should bind one holder twice, deliver the first load late, and check the second item's image stays.